The report history screen no longer compiles against the updated report data model. The history entries are still built with the old field names, and the work date is passed where a non-null timestamp is expected. The history list needs to build again and show call-in and call-out counts and the description, as before.

The work-date branch already checks `it.workRecordResDetail?.workDate != null`, but `workDate` is read back with only the detail object asserted. So `workDate` stays nullable, and the `DateUtils.getYearByTimeStamp`, month and day helpers probably now need a non-null timestamp. Smart-casting does not carry through a chained property on another object, so the check alone does not help. I'll add `!!` on `workDate` itself. The guard right above it keeps that safe. Copying into a local before the `if` would be cleaner, but the narrow fix keeps the existing shape.

In the history mapping, the report data type's named parameters have been renamed. `incomeCalls`, `ouTCalls` and `remark` become `callInCount`, `callOutCount` and `reportDesc`. The values passed stay the same, including the `"暂无信息"` fallback when `remark` is null. Other places that build or read this type still need a look. A test should check that a record with a null remark maps to the fallback text and that the in and out counts are not swapped.